The sealed transaction model in app.payment is still called Transaction2, a leftover suffix that makes call sites read oddly. It should be renamed to plain Transaction, and every consumer (the contacts mapper, view models, list items, mappers) should compile against the new name.

TransactionContactsMapper imports app.payment.Transaction2 and switches on each transaction to build a TransactionWithLocalInfo.LocalInfo. Only the Transaction2.P2PTransaction branch gets real local info; the other types get a default. The model itself is being renamed to Transaction, so the old import and the nested-type reference stop resolving. In this file the fix is only the import and that one `is` check. The branch logic and the comment about empty requirements lists stay as they are.

I am doing a straight rename rather than a typealias from Transaction2 to Transaction. A typealias would keep the confusing name around, and the sealed subtypes are referenced as nested classes anyway. Other places need the same edit: the util file's P2PTransaction import, TransactionsViewModel2.declineTransaction, the TransactionListItem fields and KDoc, and the toTransactionItem `when`. Any remaining references elsewhere, including tests, still need a search. Behaviour should not change, so the existing tests should pass once updated. They should pin down that P2P transactions still get their local info and that the other types get the default.